The stored suspect details for nationality, position and region, and the region on the violation details, are moving to a more general declared type. The suspect data form and the region selector in the details form still need to restore saved values exactly as they do now. A saved name should show in its selector, a missing one should clear it, and the position option should be re-selected by name.

Today the fragment restores a saved suspect in three places: nationality, position and region. In each it reads the field straight into a MarketViolationLookup local. It then uses lookupName, null-checked, to set or clear the selector text. For position, it matches the name against the current lookups before selecting. FormEventHandler does the same with MarketViolationDetailsData.region, reading value. Once those fields are declared as a broader type, these direct assignments no longer compile. The code relies on members such as lookupName and value, which the broader type probably does not expose.

One option is to type the locals with the broader type, but the reads of lookupName and value probably would not resolve. I'd rather cast each read to MarketViolationLookup and leave the null checks and selector calls alone. A cast of null stays null, so the clear-on-missing behaviour is kept. The catch is that a non-null value of a different class would throw at the cast. Every path that writes these fields still needs a look to confirm it stores MarketViolationLookup. A test should restore saved suspect data and check three things. With null nationality and region, both selectors end up cleared. With values set, each selector shows its lookupName. The saved position re-selects the matching option by name.